Copying a folder to or from a USB drive through the app's copy screens does not work well today. A nested folder from the phone should arrive on the drive with its subfolders and their files intact. A folder on the drive should copy to the phone with all of its contents. The copy should also go into a destination folder of the same name if one already exists, and not fail. Making a new folder under a name that is already taken should still be refused. People move whole document trees this way, not only single files.

The USB adapter, FenneDexAdapter, serves both as a CloudProvider and as a StorageBackend. It can already resolve a Uri to a UsbFile through findFileByUri and tell files from folders. It probably lacks two things that a folder copy needs, though the shared copy code still needs a look to confirm. The first is a flat listing of a folder's whole tree. The second is a folder-creation call that knows why it is being asked.

For the listing, I'll return the folder first, then walk it depth-first. Each entry's Uri is built from the parent's path plus the child's name, and each directory is appended before anything inside it. That ordering matters: a copier working down the list can create a destination folder before it writes anything into it. An IOException part way through is logged and the partial list is returned. That is a trade-off and not ideal, but it matches how the adapter already handles errors.

For creation, I take the FileAction. I search the parent for the name first. If the name exists and the action is NEW_FOLDER, the call fails with alreadyExists. Otherwise the existing folder is reused, which is what a copy or move into a same-named folder needs, and createDirectory runs only when nothing is there. I also check that the drive is mounted and that the parent is a directory, and I turn IOException into createFolderFailed.

I'll make the test plug helper take slash paths so it can build nested folders on the drive. One test copies a phone folder with a nested subfolder holding a binary larger than 64 KB. It then reopens the FAT32 image afresh and compares the bytes. The reverse test copies a drive folder with a subfolder to the phone. The progress wait should accept any "N of N" count instead of "1 of 1".